The balance top-up screen talks to the server with its own hand-built HTTP and JSON code instead of going through the app's shared request layer. As a result it shows no loading indicator while the top-up is placed, a network failure is only printed to the log and the user sees nothing, and its handling of replies and of an expired login differs from the rest of the app. Top-up (placing it, then paying for it) should look and behave like the other screens that place and pay orders, including sending the user to log in when required.

Right now the top-up screen's click handler calls a private send() that builds an OkHttp request against Constant.BaseUrl plus "/app.php?c=" and a path, using a fresh OkHttpClient each time. The reply is parsed by hand with JSONObject, and the result is posted back with runOnUiThread. A placing flag makes it chain: if the User&a=recharge reply has code "0", it immediately calls send() again for Pay&a=pay with data's order_num. Otherwise it toasts msg and, on code "104", opens LoginActivity. onFailure only prints the stack trace, and a JSONException is swallowed the same way.

The need is consistency. Other screens already go through RequestApi with a ResponseCallBack, and the open-VIP screen is being moved the same way in this round. RequestApi.pay already exists and is typed BaseResponseBean<String>. What is missing is a recharge call, so I'm adding one to HttpInterfance and RequestApi. It posts token and money, returns BaseResponseBean<MaiDan> because the reply carries order_num in data, and shows the circle loading dialog the way the other RequestApi calls do. Then the activity can drop send(), the okhttp3 and org.json imports, and Constant.

I could keep a single generic helper with the placing flag, but the two-step flow reads more clearly as two typed callbacks. The recharge callback's onObjectResponse takes bean.data.order_num and calls a small pay(orderNum), and pay's onObjectResponse toasts bean.msg. Both override onObjectLoginResponse to open LoginActivity, which replaces the hard-coded "104" check. I'm leaving the same shape as the VIP screen so the two stay in step.

Some behaviour now rests on ResponseCallBack rather than on this file, and I still need to check it. Which codes reach onObjectResponse rather than an error path? Does the base class toast msg on a failed top-up, the way the old code did? Does it dismiss the loading dialog on success, failure and network error alike? Does it report onFailure to the user at all? The old code toasted the pay reply whatever its code, while the new code toasts only on the success path, so a failed payment's message depends on the base class too. If a success reply could come back with null data, bean.data.order_num would throw. That is probably not expected from this endpoint, but it is worth confirming. An empty or non-numeric amount is still sent as typed, and the server judges it.

A test should pin down four things. A successful recharge reply triggers a pay request carrying exactly that order_num and token. A successful pay shows the server's msg. A login-required reply from either step opens LoginActivity and does not go on to pay. A failed recharge never calls pay. The new HttpInterfance entry should also be checked: it must post to User&a=recharge with the token and money form fields.